The Reminder proxy's nested column-info class has the one-letter name `a`. Its field `p`, its `copyOrUpdate` signature, the schema lookup casts and the comment in the static schema block all refer to it by that name, and so do callers in other files. Beside sibling proxies whose column-info classes have descriptive names, such as `ChatPayloadRealmProxy.ChatPayloadColumnInfo`, this is hard to read, search for and review. The class should have a descriptive name that follows that `<Model>ColumnInfo` convention. Every reference should be updated to match, and behaviour should not change.

Today `ReminderRealmProxy` holds a public static final nested class `a` that extends `io.realm.internal.ColumnInfo`. Its constructor takes an `OsSchemaInfo`, reads the object schema for "EducationRealmEntity", and resolves nine column indexes into the long fields `f`, `g`, `h` through `n`, and `e`. The `copy` override casts both arguments to `ReminderRealmProxy.a` and copies those fields across. The proxy keeps an instance of it in `p`. `copyOrUpdate` takes it as a parameter. The insert path fetches it with `schema.getColumnInfo(Reminder.class)` and then reads `columnInfo.k` as the primary key column. The comment above the static `OsObjectSchemaInfo.Builder` block also names "a's constructor" as the place where the names are looked up.

The problem is purely one of naming. `a` says nothing about what the class is, and searching for it is hopeless. Other proxies in the project already use names like `ChatPayloadColumnInfo`, `RoomRealmEntityColumnInfo` and `ChatUserColumnInfo`. That makes `ReminderRealmProxy.a` stand out, and the same one-letter pattern appears in several other proxies (`ProductRealmProxy.a`, `MessageRefRealmProxy.a`, `ChatRealmEntityRealmProxy.a`, `ReactionRealmEntityRealmProxy.a`). I'm renaming the class to `ReminderColumnInfo` to follow that convention, and the sibling proxies get the same treatment alongside.

I'm renaming in place rather than working around the name. Java has no type alias. A subclass named `ReminderColumnInfo` extending `a` wouldn't help: the mediator constructs the instances, and every cast to one type or the other would have to agree. Keeping both names would just spread the confusion. A straight rename of the class and every use keeps one type, one name and identical runtime behaviour.

I'm keeping the scope tight. The single-letter fields inside the class (`e`, `f`, ..., `n`) and the proxy's `p` and `q` keep their names for now. Renaming them would mean working out which column each index belongs to and touching every accessor. That is a separate, riskier change. The schema object name "EducationRealmEntity", the column count of nine passed to `super(9, true)` and to the builder, and the order of resolution all stay as they are. I only update the comment so it points at the constructor under its new name. Inside the file, these places need the new name: the class declaration and its constructor, both casts in `copy`, the type of `p` and its cast from `objectContext.columnInfo`, the `copyOrUpdate` parameter type, and the local `columnInfo` declaration and cast on the insert path.

The class is public and is used outside the file. The module mediator probably instantiates it in `createColumnInfo` and casts to it before calling `copyOrUpdate`. Any proxy that links to `Reminder` probably passes a cast instance into `ReminderRealmProxy.copyOrUpdate`. Each of those call sites has to change in the same step or the build breaks, so I'll search the whole project for `ReminderRealmProxy.a`. I also want to confirm that nothing looks the class up by a name string, for example through reflection or a proguard/keep rule. A missed string reference there would fail only at runtime, not at compile time.

Since no logic changes, the main check is that the project compiles with no leftover `.a` references to this proxy. Beyond that, a test should open a realm, copy an unmanaged `Reminder` in through `copyToRealm` or `copyOrUpdate`, and read it back. That exercises the mediator's construction of the column info, the cast in the proxy's context setup, and the primary-key lookup through `columnInfo.k`. A second check should go through `copy` on the column info, for example by refreshing the schema after a change, and confirm that the indexes carry over unchanged.